In ConnectionReceiver, the local variable that holds whether the device is online is named `flag`. The name says nothing about what it means, so the connectivity check and its log line are harder to read than they need to be. It should get a descriptive name, and behaviour must not change.

In `onReceive`, for any action other than the app's own "com.peldera.pvcvp.utils.SOME_ACTION", the receiver sets a boolean `flag` to true. It turns it false when `netInfo` is null or not `isConnectedOrConnecting`, logs it, and posts `InternetConnectionStatus(true)` on the bus when it is true and the app is not in the background. The logic is fine. Only the name is the problem: `flag` hides that the value is the online/offline result. I'll rename it to `isConnected`, the usual Kotlin `is` prefix for booleans, and update every use: the reassignment, the log string interpolation and the `if`.

I'm not restructuring the code, for example by computing the boolean directly from `netInfo` with one expression. That would be tidier, but it mixes a behavioural rewrite into what should be a pure rename. The variable is local, so nothing outside this method depends on it. No new test is needed beyond confirming it still compiles and logs the same text, since the interpolated value is unchanged.